The class that drives auto-scrolling during a drag is called GraphView. The name suggests a view of the graph, but all the class does is own a timer that scrolls the view model toward a drag that has left the canvas and replays that drag. Anyone reading DragMode or the drag dispatcher is misled about what it is. The class should be renamed so its name says what it does, and its users and tests should follow. Behaviour must not change. While in the dispatcher, the bare event-id literal 506 should read as the named mouse-dragged constant.

Right now MouseDragDispatcher keeps a reference to a GraphView and reaches through it to get viewModel. It also calls GraphView's static isLegacyEvent and setLegacyEvent to remember whether the MouseEvent constructor that takes a button argument threw a LinkageError. On each timer tick it moves the view model's center by offsetX and offsetY divided by three times the zoom, and calls updateView. It then builds a drag event from pendingEvent and dispatches it to the canvas component. The event id is written as the literal 506, with a comment explaining that this means MOUSE_DRAGGED.

The only problem is naming. The class's own doc comment says it is the auto-scroll of a view: a timer plus a dispatcher. Nothing in it represents a graph view. DragMode even stores its instance in a field called scroller, which shows the name GraphView doesn't fit. I'm renaming the class to AutoScroller and renaming the dispatcher's field and constructor parameter from view to scroller, so each access reads as this.scroller.viewModel. Another option is to leave the class alone and pass the ViewModel straight into the dispatcher. That would leave the shared legacyEvent flag alone, since the dispatcher reaches it statically, but it would change the constructor shape callers use. A pure rename keeps the structure exactly as it is.

In the same file I'm swapping 506 for MouseEvent.MOUSE_DRAGGED in both construction paths. The value is the same, so dispatch doesn't change, and the comment can stop explaining a magic number. All the logic stays as it is. That covers the null viewModel early return, the zoom-scaled offset arithmetic, the fallback to the shorter constructor that drops the button and uses a timestamp of 0, and the static flag that, once set, sends every later replay down the legacy path. Because the flag stays static on the renamed class, its sharing across instances is also unchanged.

Beyond this file, the class declaration and its constructor get renamed, along with the field type and construction in DragMode and the construction in InputGlueTest. Other references to GraphView may exist in the rest of the project, such as other modes or comments. I still need to search for them, because any leftover would fail to compile. I also need to check whether some unrelated class already uses the name AutoScroller in the same package.

For tests, the existing InputGlueTest case is the one to keep. It sets zoom to 2, offsetX to 30 and a pending drag at x 430, then fires actionPerformed. It should keep passing after simply building an AutoScroller. Per the code comment, it pins the center moving by 5 units and the replayed event arriving as a drag at the original coordinates. If that test doesn't already assert that the replayed event's id equals MOUSE_DRAGGED, it's worth adding that check to guard the constant swap.